Callers of the web-service requests have to cast every `getResults()` value to a concrete `ArrayList<Something>`. These unchecked casts produce compiler warnings and can fail only at runtime. Request results should come back already typed so callers can assign them directly.

In `LoadPageDeviceDataTask`, the ambiance and alarm-property lookups run `WSGetAmbiancesListFromDeviceRequest` and `WSGetAlarmPropertyListFromDeviceRequest`. They then cast `getResults()` to `ArrayList<Ambiance>` and `ArrayList<AlarmProperty>`. The cause is that `getResults()` apparently exposes a loosely typed value, so each call site guesses the element type. The compiler cannot check that guess. Putting `@SuppressWarnings` on every caller would only hide the problem. I would rather make the request hierarchy carry its result type, probably as a type parameter on the base request, so `getResults()` returns the right list and the casts can go.

Dropping the casts only compiles once each request class declares that type. So the base request and every subclass used here, and in the other tasks and fragments doing the same cast, need updating together. Nulls need care because `setFinishOnException(false)` probably lets `getResults()` return null. A null passes through a direct assignment just as it did through a cast, so the existing cancel and null handling should not change. A test should check that these lookups compile without unchecked warnings. It should also check that a request returning null still leaves `ambiances` and `alarmProperties` null.